When blocking a contact from the profile screen fails, the loading indicator never goes away because isLoading stays true. After a failed block, the profile should leave the loading state so the user isn't stuck looking at a spinner and can retry.

Right now ProfileViewModel.blockContact sets isLoading to true and then calls blockUseCase.blockContact(jid). The when over the result has an empty branch for ChatNotifier.Result.Error, so nothing clears the flag on failure, and the doc comment says as much. The UI stays in the loading state indefinitely. The fix is to update uiState in the Error branch and copy the state with isLoading = false. I'm not touching the Success branch or its snackbar logic, and the doc comment needs to say the error path now resets loading. The other ProfileViewModel's BlockUserUseCase.Result.Error branch on its stateFlow has the same empty-branch bug, so it gets the matching reset.

I'm only resetting the flag and not adding an error message. The task is about the stuck spinner, and any error surfacing can come separately. A test should make the block use case return Error and assert that isLoading ends up false after blockContact returns, and that the rest of the state copied from the prior value is unchanged.